When an account has more than one open invoice, the payment screen's billing overview shows the wrong due date. It shows the latest due date instead of the nearest one. Customers need to see the soonest date a payment is actually due, or they may pay late. The account row should show the nearest pending due date, and a test should cover an account with two open invoices.

Right now getNearestDueDateFromInvoices keeps only the invoices that have a due_date and report isStatusPending, then sorts them descending by DateUtils.convertToDate and takes the first. That returns the furthest-out date, which contradicts the function's name. Its comment describes the same thing, saying it "sorts highest". With a single open invoice nobody would notice. With two, the overview row reads "Due" followed by the later date. The fix is to sort ascending and take the first, and to update the comment so it says lowest, meaning nearest. I don't need to touch the null, empty and none-pending paths. They still return null through takeIf, filter and firstOrNull.

For the test, MakePaymentTest gets a case that adds a second pending invoice to account 000001234500001. It has id 100000000103, is due 40 days from today, and has a non-zero balance. The test then opens the pay screen and finds the "Home" row in rvBillingOverview. It asserts that the row text contains "Due " plus DateUtils.convertToDisplayFormat of the due date on the existing invoice 100000000102. That assertion assumes the seeded invoice falls due before the 40-day one, which I should check against the fixture. It also assumes the backend reports the added invoice as pending.